When a bound Java method fails during a script run, the interpreter either prints a stack trace and quietly carries on with null, or exits the whole process with status 0. Failures should stop the script with the real exception, so callers see a proper error and not silent success.

Right now BridgeUnpackedMethod's invoke path catches IllegalAccessException and IllegalArgumentException, prints the trace, and falls through to return null. That null then becomes an ASTNode result that later code has to cope with. An InvocationTargetException prints the target's trace and calls System.exit(0), so a script that blew up looks like a clean exit to any shell or test harness. The same shape appears in the other bridge classes, and they are getting the same treatment, so this one should match.

I'll have every catch rethrow as a RuntimeException. For InvocationTargetException I wrap getTargetException() rather than the wrapper, so the cause is the method's own error. I'll keep the println of getParameterCount in the argument branch for diagnosis. The trailing return null goes away, since every path now returns or throws. A test should bind a method that throws and check that the interpreter surfaces that exception as the cause, not null and not a zero exit.